When the watch sends an SOS and one connected phone rejects the message with an error, the send loop aborts, so the remaining phones never get the alert. Every other phone should still receive it, and success should be shown whenever at least one send is accepted.

Right now the loop in WearMainActivity calls Tasks.await on each node's sendMessage without a guard. The code already treats a result of -1 as a failed send, but an exception from Tasks.await escapes the loop. So one failing node stops delivery to every node after it. Wrapping each await in a try/catch that yields -1 sends a thrown failure down the existing failed-send path. I prefer this to one catch around the whole loop, which would still skip the later nodes. Sends that are accepted still set anySuccess.

Separately, WearApp's tap handler should call cancelChildren on its scope before starting a new send, so coroutines from an earlier send are cancelled. The test should use three phones, with the middle one backed by an immutable empty list. Adding to it probably throws in the fake Wearable. The test then checks that phone1 and phone3 each get exactly one "/sos_alert" despite the double tap, and that "¡SOS ENVIADO!" shows before the screen returns to "SOS".